The client side of a credential stream currently sends a fresh stream request after every response it receives. That wastes round trips and does not match how the server side is meant to work: one open call that delivers interim responses. The subscription should send its request once, apply every response arriving on that open call, and only re-send the request after the call fails, with the existing back-off.

Today onResponse clears pending right away, decodes the response, calls applyResponse, resets backoffMs to MIN_BACKOFF_MS and then schedules send again on the executor. So every response starts a new call. With a long-lived call that delivers several interim responses, that re-send is wrong. I'm dropping the re-send on success so the open call stays the single source of updates. Keeping pending set for the life of the call also lets me guard against stale callbacks. If a call has been replaced by a newer one, control != pending, and its responses are ignored along with the stopped case.

On the failure path, pending has to be cleared explicitly now, because it is no longer cleared up front. The resubscribe flags and the back-off retry stay as they are. The class comment needs to describe the new behaviour. Other files probably change too: the RPC layer likely needs to deliver interim responses to the same control, and the server side needs to keep the call open. Those still need a look. A test should show that several responses on one call are all applied without a second request being sent. It should show that a response from a superseded call is dropped, and that an error triggers exactly one retry after the back-off.